In the flash button handling of CameraControlActivity's onClick, the clicked view is held in a variable named as though it were a popup view group, when it is actually the flash ImageView. This misleads readers of the popup placement logic. The name should say what the view is, with no change in behavior.

In onClick, the R.id.flash branch casts the clicked view to ImageView and stores it as popupViewGrp. It then inflates flash_controll_popup into flashPopupView and builds flashModePopup. Later it reads the icon's screen location through getLocationOnScreen into popupLocation and calls showAtLocation with that view as the anchor, using popupLocation[0] for x and the icon's height plus 5 for y. The name popupViewGrp suggests the popup's own view group. Beside flashPopupView and flashModePopup, that makes the placement code hard to follow, because it reads as if the popup positions itself against itself.

I am renaming it to flashIcon and updating each use: the getLocationOnScreen call, the anchor argument, and the height term in the y offset. The nearby comment already calls it "the icon", so the new name matches that. Behavior stays the same. The cast, the popup offset and the anchor are unchanged, so no test should change its result. Any check here should just confirm the popup still appears at the same position.